On the home screen, the WhatsApp button opens a chat with the phone (call) number rather than the WhatsApp contact number. When the call permission is asked for, the home screen does not seem to get the user's answer. After one of the home screen's links opens its screen, the app records the wrong current-screen code. All three should behave correctly.

Today `openWhatsApp` builds its chat intent from `phoneNumber`, the same value the call button uses. The WhatsApp contact is probably kept separately as `whatsappNumber`, so the fix is just to read that field. I should check that it is loaded before the button can be tapped. If it is still empty, the intent gets a blank number, which is probably worse than today.

`checkCallPermission` and `requestCallPermission` call `ActivityCompat.requestPermissions(activity, ...)` with code 98. That sends the result to the activity's `onRequestPermissionsResult`, not the fragment's. Switching to the fragment's own `requestPermissions` routes code 98 back here, so whatever this fragment does on grant can run. I need to confirm the fragment handles code 98 and that the activity still forwards results to its fragments. The rationale check through `ActivityCompat.shouldShowRequestPermissionRationale` stays as it is.

In the click handler, the branch that replaces `R.id.framelayout` and adds to the back stack calls `appGlobals.setFrag(10)`. That code is probably wrong for the screen it opens and should be 111. I still need to check what reads this value, such as the drawer or back handling.

A test should check three things: the WhatsApp intent carries `whatsappNumber`, the permission result reaches the fragment, and the frag code after that link is 111.